When GPS is off at launch, the app freezes. MainActivity keeps showing the "please enable GPS" toast every few seconds, but it does this by holding the main thread inside onCreate. The activity never finishes being created, nothing else on the main thread can run, and the system may report the app as not responding. The app should still refuse to show its UI until GPS is on. It should keep asking for GPS without blocking, and once the user turns GPS on it should build the screen and start as usual. When GPS is already on, startup should behave exactly as it does now.

Right now onCreate calls blockAppWhileGpsNotEnabled before the window and content are set up. That function is wrapped in runBlocking, so its loop, which checks gpsEnabled(), shows a toast and then delays, runs on the main thread. The delay suspends inside runBlocking, but runBlocking still occupies the thread the whole time. Only after the loop exits do WindowCompat.setDecorFitsSystemWindows and setContent run. With GPS off the main looper is stuck: lifecycle callbacks, input and any other posted work all wait. In a test the same thing happens, and nothing on the main thread could ever turn the provider on.

My plan is to make blockAppWhileGpsNotEnabled a plain suspend function and move the rest of the startup into lifecycleScope.launch. The waiting loop, the window setup and setContent run in that coroutine, in that order, so the gate still holds: no content is set before GPS is on. Inside the launch block, "this" no longer refers to the activity, so LocalActivity has to be given this@MainActivity. I prefer lifecycleScope over GlobalScope or a bare CoroutineScope because it is cancelled when the activity is destroyed, which stops the loop and the toasts. lifecycleScope probably dispatches immediately on Main, so with GPS already on the coroutine should run straight through inside onCreate. That keeps today's timing for the normal path, and I'll note this in a comment. The code after the launch block in onCreate now runs before content is set when GPS is off, and I still need to check that it doesn't depend on the composition existing.

The test should use Robolectric to disable the GPS provider and launch the activity. It should assert that the launch returns, that the latest toast is "Please enable GPS to use the app", and that android.R.id.content has no children. Then it enables the provider, idles the main looper past the 4-second delay, and waits for the "Register" text. As a fallback, a daemon thread can enable GPS after a timeout so a regression fails the test instead of hanging it.